Several identifiers in the app have typos: the keyword web-service URL constant is spelled with "FEYWORD", a keyword helper is called "Detaits", and similar slips appear elsewhere. These make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

The application class exposes the keyword detail endpoint as CLIENT_FEYWORD_DETAIL. The keyword loader reads that constant when it builds its query. There is also a private, deprecated method named addKeywordDetaits that opens the adapter and walks the nested keyword lists. The problem is purely naming. Nothing is functionally wrong, but anyone grepping for "KEYWORD" or "Details" misses these names. I am renaming them to CLIENT_KEYWORD_DETAIL and addKeywordDetails, and the URL string stays the same. I considered keeping the old constant as a deprecated alias, but that would keep the typo alive. Since the constant is only referenced from our own code, a clean rename is better.

Renaming a public constant means every reference has to move with it. The keyword loader needs updating at minimum, and I should search the project for other uses. The private method is probably only called inside this class, so I need to check for a call site. The same cleanup covers the Util, SiteSocialRecord getter/setter, LNDBHelper column constants and UrlDetailActivity locals. The column string values stay unchanged, so the database schema is untouched. A compile is the main check. A test could also confirm that the renamed constant still resolves to the same URL.